The binding classes expose their pending-check, invalidate and execute overrides under the opaque names C(), D() and z(). They also lack the field-change and variable-setting hooks a data binding needs. Make them follow the standard data-binding contract, so the framework drives them and readers can follow them.

PurchaseItemBinding overrides C(), D() and z(). C() returns true while dirtyFlags is nonzero. D() sets dirtyFlags to 2 under the lock. z() copies and clears the flags under the lock, then touches the views outside it. By their bodies these are hasPendingBindings, invalidateAll and executeBindings, so I rename them and leave the bodies alone. The binding declares no observable fields or variables, so onFieldChange and setVariable both return false. That signals nothing was handled and avoids inventing behaviour.

The same rename and the two stubs are needed in every sibling binding, such as FooterSectionBinding, ReportItemBinding and HomeItemBinding. The base classes and any callers of C/D/z probably also need checking so the overrides still resolve. Comments that still say C(), D() or z() become stale and should be reworded. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also confirm that setVariable returns false.